The unlock-by-watching-an-ad logic for store resources is inconsistent across screens. The store list, filter list, filter picker and sticker download view each use a differently named helper to decide whether a locked item still needs an ad, and a differently named constant to decide how long an unlock lasts. The sticker view even checks whether an ad is loaded instead of whether the user's unlock has run out. A locked item should behave the same everywhere: after an ad it stays unlocked for one shared period, and it asks for an ad again only once that period is over. The dp-to-pixel helper should likewise be one call.

Right now the store list adapter decides whether a locked, free resource needs an ad with FacebookUtil.isWatchValid(watchVideoTime). When that is true, it opens the reward ad on click, and on the download path it starts the download only from the ad callback. The filter picker asks the same question through FacebookUtil.isWatchVideoExpired. The sticker download view does something different: it asks FacebookUtil.isAdReady(pagerWrapper.getAdId()), which is about ad availability, not about the user's unlock. The stored unlock time is also built from three different constants: watchVideoOffset in the store and filter list adapters, watchVideoDuration in the filter picker, and VIDEO_UNLOCK_DURATION in the sticker view. Each one is added to System.currentTimeMillis() and saved as a decimal string.

The cause is that the same concept has drifted into several names, and "isWatchValid returns true when an ad is needed" reads backwards. So one screen can treat an item as unlocked while another asks for an ad again. If the duration constants ever differ in value, the length of an unlock also depends on which screen the user watched the ad from. The sticker view's check can show the free/ad state for an item the user has already unlocked, and it misses the case where the unlock has expired.

I want one predicate, FacebookUtil.isUnlockExpired(watchVideoTime), which is true when the stored time is missing or already in the past. I also want one duration, FacebookUtil.timeOffset, used wherever the watch time is written. In this adapter that covers the vipMask branch in the bind method, the installed-item click, the not-installed download path, both ad callbacks, the three DAO updateWatchVideoTime calls for filters, AR stickers and normal stickers, and the broadcast handler that stamps the store bean. The sticker view then reads pagerWrapper.getWatchVideoTime() instead of the ad id, so StoreStickerSource probably needs that accessor, and its comment about what bindBean reads should change to match. I am merging rather than keeping the old names as delegating aliases, because aliases would let the inconsistency creep back in. I am also folding DensityUtil.dp2px and dipToPx into a single dpToPx while I am touching these adapters, since the margins and RoundedCorners radii all go through it.

I need to check FacebookUtil itself. I have to confirm that the old isWatchValid and isWatchVideoExpired really had the same polarity before I replace both with one call. If isWatchValid meant the opposite, this adapter's branches would flip. The conditions here show ad-needed when the helper is true, which matches the filter picker's use, so I think they agree, but I will verify. I also need to check how an empty or non-numeric watch time parses, because beans start with no time set.

Other callers of the old names elsewhere in the project have to move too, or the build breaks. Searching for isWatchValid, isWatchVideoExpired, isAdReady, watchVideoOffset, watchVideoDuration, VIDEO_UNLOCK_DURATION, dp2px and dipToPx should find them. Code comments that still mention watchVideoOffset or isWatchValid should be reworded where I touch them. Behaviour in the store list adapter should otherwise stay the same, since only the names change there.

A test should pin down the predicate. An empty or missing time is expired. A time of now plus timeOffset is not expired right away and is expired once that much time has passed. The boundary, where the stored time equals now, should be fixed to one side. A second test should check that every write path stores now plus the same offset, and that the sticker view shows the ad state for an expired unlock whether or not an ad happens to be loaded. For dpToPx, a test against known density values should confirm it matches what the two old helpers returned.